AdFreeConfigHandler hands each ad-free config to MainPresenter through an unclear static access$9800 bridge, and its doc comment repeats that name. The handler should call the presenter's own ad-free-config method directly, so the flow reads plainly and the comment describes what happens.

Today AdFreeConfigHandler keeps one MainPresenter. In call it casts each value to AdFreeConfig and passes both the presenter and the config to the static MainPresenter.access$9800. The name says nothing about what happens, and the class comment repeats it. In MainPresenter, onAdFreeConfigLoaded is private, which is probably why this odd static route exists. Its body hides the loading dialog, and loadAdFreeConfig already calls it from a lambda.

I'll drop onAdFreeConfigLoaded from private to package-private and have the handler call presenter.onAdFreeConfigLoaded directly. A renamed static wrapper would keep an extra indirection for no gain. The cast and the single held presenter stay as they are. The comment needs rewording to match. The sibling handlers, UserInfoHandler, TokenHandler and AdShowRuleHandler, need the same treatment so no access$ calls remain. A test should check that call with an AdFreeConfig reaches onAdFreeConfigLoaded on the bound presenter and hides the loading dialog.